The hospital list in the department filter screen crashes when the server returns a successful response with no hospital list. It happens both on refresh and when loading more. A missing list should behave like an empty one instead of crashing the screen.

In DepartfilterHospitalFragment, the refresh/initial branch clears listHospitalVo and then adds hospitalList with a non-null assertion. That assumes a successful response always carries a list, so a null list throws. The LoadType.More branch checks hospitalList?.size == 0. For a null list this compares null to 0, which is false, so the code falls into the else branch. From the comment there, that branch probably hits the same non-null assertion and throws. Both crashes come from treating "no list" as different from "empty list".

I'll make the refresh path fall back to an empty list and switch the More check to isNullOrEmpty, so a null list finishes paging with finishLoadMoreWithNoMoreData. This is simpler than adding separate null branches, and it matches how empty results are already handled. A test should feed a null list for both Refresh and More and check that there is no crash. After refresh the adapter should show an empty list, and after More the layout should be marked as having no more data.